When I send a friend request with a verify message, it goes out under the same command pair as the "ask for the user's verify type" request. The friend request is never delivered as a real request. The other person's helper never gets my verify text. Friend requests that need verification should arrive with their message intact.

ImAddOtherAsFriendNeedVerifyData returns {100, 24} from getCmds. Its own comment says that is the same pair used by ImRequestUserVerifyData, which asks for a user's verify type. So the server treats a friend request with verify text as a verify-type query, and the text is dropped. The fix is to give the friend request its own command, 100/26. I'll reword both comments so they no longer describe the two as sharing a pair. I'm not merging the two classes or adding a flag, because they are different operations.

The test belongs in DuduHelperTest. It starts as 10002 and builds the request to 10001 with a Chinese verify text, to check that non-ASCII survives. It sends the request through Java2Cpp.sendJsonObj, runs the loop, and checks the "Message" field of the last push peer 10001 gets on 100/113. That assumes the server delivers an accepted verified request as 100/113 carrying "Message", which is worth confirming against DuduServer. I also need to check that no caller relies on the old 100/24 behaviour for this class.